In the SaaS photo list, an item with no photo URL can still show the upload icon and re-upload text state left over from another item, and a leftover image when the item has no bundled resource. Items without a URL should show a clean, consistent state.

Right now, when `bean.picUrl` is null or empty, the binding only sets `imagePhoto` from `bean.resource` if there is one. It leaves `imageUploadAdd` and `textUploadAgain` alone, and leaves `imagePhoto` alone when `resource` is null too. The adapter recycles holders, so a view that last showed a URL-backed item keeps that item's image and upload-overlay visibility. That is the stale state users see. The URL branch probably sets those views in its load callbacks, but the empty branch never resets them.

I'll make the empty-URL branch set every view it owns. I'll hide `imageUploadAdd`, show `textUploadAgain` with `setGone(..., false)`, and set the resource image or clear `imagePhoto` with `setImageDrawable(null)`. Setting these values directly, instead of relying on defaults from the layout, is what makes recycling safe. A test should bind a URL item and then an empty-URL item with no resource into the same holder, and check that the image is cleared and the two upload views have the expected visibility. I still need to check that `textUploadAgain` should really be visible in this state.